Several spots in the TADA claim screen hold a value in a throwaway local that is used exactly once and then returned or passed on, such as the leave and attendance values. This adds noise for readers, and the code should read directly without changing behaviour.

In the response parsing of ClaimTADA_Activity, when "leave" is not an object, the code reads it with getInt into leaveInt and then turns that into a String. The else branch for "attendance" does the same through attendanceInt2. Neither local is used again. I want to pass the getInt result straight into String.valueOf. The order of evaluation stays the same, and so does any exception getInt might throw, so the parsed values and the error paths are unchanged. I am not touching the typeCheck branching or the "Object" case.

The same cleanup fits the matching spots elsewhere. That covers the document path loop and the date strings in AddNewClaim, the ViewHolder returns in both adapters, and the "int total = 0; total = ..." pattern in TADA_Adapter. This is purely a refactor. The only thing worth checking is that existing parsing of numeric leave and attendance still yields the same strings, for example "0" or "1".